When a student list request fails after the user has left the screen, the error handler still touches the fragment, which can crash or show a stray toast. A failed "load more" also leaves the page counter advanced, so the same page is skipped on the next scroll. Errors should be ignored once the screen is gone, and a failed page should be retried next time.

Right now both error callbacks in StudentListFragment run no matter what state the fragment is in. The list callback calls updateEmptyState(isSearch) and then ExtCompat.showToast(getActivity(), ...). The second callback only shows a toast. If the reply arrives after the activity is finishing or the fragment is detached, getActivity() may be null and the view updates run against a dead screen. The list request also bumps the page number before the call. On failure nothing undoes that, so a later load-more asks for the next page and the failed one is lost.

ClassListFragment already rolls the page back, and its handlers are getting the same lifecycle check. I'll follow that pattern here. Each onError first returns early when the fragment is no longer alive, using ExtCompat.isActivityAlive(this) or isDetached(). After that check, I roll page back by one, but only when page > 1 and the fragment's current page still equals the page this request was made for. That way a newer request, such as a refresh that reset the page, isn't overwritten by a stale failure. Page 1 is never decremented.

A test should check three things: an error after detach does nothing; a failed page-3 load restores page to 2; and a failure for a page that has since been superseded leaves page alone.